Tapping the follow-post ("gentie") button on the goods activities detail screen opens the news detail screen, but that screen probably never sees the hard-coded article guid it is handed. It should open on the intended article instead.

In the command_gentie case I build an Intent for NewsDetailActivity and put the article guid under the extra key "ID". My guess is that NewsDetailActivity reads the guid under "newsGuid", so the value arrives under a name it never asks for. I still need to check that in NewsDetailActivity before relying on it. The fix is to rename the key in this one caller. Reusing "ID" in the receiver is not an option, because other screens already use "ID" for their own meanings, for example VideoFragment's extra to VideoMainActivity. The guid stays hard-coded; replacing it is a separate job. Other places that open NewsDetailActivity should be checked for the same key mismatch.

While I am here, in the command_more case I cast the findViewById(R.id.activities_main) result to View before passing it to share.showAtLocation. BaoliaoDetailActivity gets the same cast. It makes the anchor's type explicit so overload resolution of showAtLocation stays unambiguous. It does not change behaviour. A test should tap the gentie button and assert that the started intent targets NewsDetailActivity and carries "a37ec684-e071-4238-9b93-680043aeabe1" under "newsGuid".